In the mine-message screen, a pull-to-refresh that fails while offline should leave the list alone. The rows already shown and their paging position should survive, so that once the network returns the next load-more continues from where the list was and ends it correctly.

The existing test loads the first page to 10 rows, then one load-more brings it to 11. It never checks what a failed refresh does. A refresh probably resets the page state before its request succeeds, so a failure offline could clear the rows or move the paging back. The next load-more would then fetch the wrong page or duplicate rows. The safer rule is that a refresh commits its new rows and page counter only on success. On failure it just stops the refresh indicator and keeps the previous data and page.

The test has to pin this down. After the last load-more it waits for srlRefresh to return to RefreshState.None, goes offline, calls autoRefresh and waits for None again. Then it comes back online and calls onLoadMore. The list should reach 12 rows, and the item at index 11 should have view type 2, which by the test's comment is the row that ends the list. A matching handler in the screen probably needs checking so that the failure path alone does not reset paging.